Callbacks like MainActivityUsageCallback implement an unclearly named interface, p8.l_2, with a method a() and return q_2.a. That makes them hard to read and maintain. They should implement the standard Kotlin function type, keeping the same behaviour.

MainActivityUsageCallback takes an Integer count. When the count is above zero, it stores a last-used timestamp through AppDataStore.setValue and calls activity.onCreditsAvailable(). It then returns q_2.a. The class implements p8.l_2 and overrides a(Object). Those names say nothing, and the same pattern repeats across sibling callbacks such as ModelChooseFinishAction, MainActivityResultCallback and the dialog click listeners. I'm moving all of them to kotlin.jvm.functions.Function1, with invoke(Object) as the method and Unit.INSTANCE as the return value. Doing the whole group together keeps them consistent.

The body logic stays the same, and I leave the count > 0 check alone. The risk is in the callers. Anything that invoked a() or took a p8.l_2 needs a look, because it probably has to accept Function1 now. A test should pin down two cases. With a positive count, the timestamp is saved and onCreditsAvailable fires. With zero or a negative count, neither happens. Both cases return Unit.INSTANCE.